MainActivity's method-call handlers cast each string argument explicitly, even though MethodCall.argument already returns the target type. That adds noise and redundant-cast warnings. Clean this up here, as other files in the project are doing, without changing how any handler behaves.

MainActivity reads three string arguments from MethodCall: "nonRoot" in the move-to-back handler, "packageName" in isPackageInstalled, and "metaDataKey" for getChannelName. Each one goes through a (String) cast. MethodCall.argument is generic and infers its return type from the assignment target, so those casts do nothing. Removing them keeps the same unchecked conversion: a non-string value still fails with a ClassCastException where it is assigned. Null still passes through. Boolean.parseBoolean turns null into false, and TextUtils.isEmpty treats null as empty, so those paths behave exactly as now. I could use methodCall.<String>argument(...) instead, but plain inference is shorter and matches how the other cleanups in the project drop their casts.

This only tidies the source. No logic changes, and no callers or channel names are affected. No new test is needed beyond making sure the existing behaviour still holds: a missing "nonRoot" still gives false, an empty package name still returns false, and the channel lookup still gets the key.